The generated protobuf message classes, such as the third-party upload wrap message with its platform, key and token fields, call the protobuf runtime through one-letter method names like `ByteString.a`, `input.y()`, `bs.g()` and `output.a(...)`. Nobody can tell from these calls what is read, written, encoded or merged. They also do not line up with the named runtime API the rest of the code is moving to. These classes should call the runtime by its descriptive names while parsing, serializing, merging and caching strings exactly as they do today.

The upload wrap class is a standard lite message with three optional string fields: platform (field 1), key (field 2) and token (field 3). Each has a has-bit in `bitField0_`. The parsing constructor reads tags in a loop and stores each field's raw bytes. Unknown fields go into a side buffer, which is frozen into `unknownFields` in a finally block. The getters decode bytes lazily and cache the resulting String. The bytes getters encode lazily and cache the bytes. The logic is sound. The problem is that every call into the runtime uses a name that says nothing: `ByteString.a`, `h()`, `c()`, `g()`, `b(String)`, `CodedOutputStream.a/b/c`, `input.y()`/`e()`, and `AbstractMessageLite.Builder.a`.

I will map each call to its real meaning from how it is used. `ByteString.a` as the initial unknown-fields value is `EMPTY`. `h()` creating a `ByteString.Output` is `newOutput()`, and `CodedOutputStream.a(out)` is `newInstance`. In the parser, `y()` returns the tag, so it is `readTag()`, and `e()` returns a ByteString, so it is `readBytes()`. On the output side, `b()` is `flush()` and `c()` is `toByteString()`. In the getters, `g()` is `toStringUtf8()`, `c()` on a ByteString is `isValidUtf8()`, and `ByteString.b(String)` is `copyFromUtf8`. In `writeTo`, the two-argument `a(n, bytes)` is `writeBytes`, and the single-argument `b(unknownFields)` is `writeRawBytes`. In `getSerializedSize`, `c(n, bytes)` is `computeBytesSize`. The build failure is `newUninitializedMessageException`. The merge path becomes `setUnknownFields(getUnknownFields().concat(...))`.

Two mappings need the most care. First, unknown fields must be written with `writeRawBytes` and not `writeBytes`. They already carry their own tags, and adding a tag and length prefix would corrupt the output and break the size accounting. Second, the builder's `a(GeneratedMessageLite)` is an `@Override` of the base builder's merge hook, so renaming it to `mergeFrom` only compiles if the base class uses that name too. The other message classes change in the same way, for example `subBuilder.mergePrompt` becomes `mergeFrom`, so the rename is consistent across the package. I still need to check the runtime class itself.

I could have added a thin helper layer with readable names on top of the one-letter calls, but that leaves two vocabularies in place and hides the real API. Renaming the call sites to the library's own names is simpler and matches what the sibling messages do. The work has to cover every occurrence in this class: both the message getters and the Builder getters for all three fields, the parser, `writeTo`, `getSerializedSize`, `build` and the merge. A leftover one-letter call would fail to compile against the named runtime.

Behaviour must stay the same in a few edge cases. A field whose bytes are not valid UTF-8 still returns the decoded String but keeps the raw bytes instead of caching the String. The finally block must still assign `unknownFields` even when parsing throws. `getSerializedSize` must count exactly the parts `writeTo` emits. The `isInitialized` check in `build` can never fail for this message, because it has no required fields.

Tests should check the following:
- A round trip with all three fields set, then with only some set, confirming the has-bits and that unset fields read as "".
- An unrecognised field in the input survives parse and re-serialization byte for byte.
- `getSerializedSize` equals the number of bytes `writeTo` produces.
- A field with invalid UTF-8 returns the same bytes from its bytes getter after a String get.
- Merging two messages concatenates their unknown fields.